The adapter type that backs the popular effects list is named after one screen, yet it is really the general adapter for effect items. Its class should be renamed to a neutral name that matches what it does. Every caller that holds it, including the catalog selection callback that reaches the adapter through `PopularEffectsFragment`, should use the new name. Selection and download-finished behaviour must stay as it is.

In `CatalogAction`, the branch for `PopularEffectsFragment` reads the fragment's `shimmerHolder` field twice and types it as `PopularEffectsAdapter` both times. The first time, when it is non-null, it calls `selectEffect` with the model's `get_id()`. The second time, again only when non-null, it calls `onDownloadFinished(i)`. The adapter class is being renamed to `EffectAdapter` in the `diyeffects` package. This file must follow, or it stops compiling: the import and both local variable declarations have to change. Nothing else needs to change. The two null checks stay independent, as the existing comment says, so one missing step does not abort the selection.

I am keeping the two separate reads of `shimmerHolder` rather than merging them into one local. Merging is tempting, but it would change behaviour if the field is reassigned between the calls, and the goal is a rename with no behaviour change. The fragment's field declaration and the class file itself probably change in the same pass, and any other place that names the old type still needs a look. The odd field name `shimmerHolder` is unclear, but renaming it is out of scope here. There is no new logic to test. A build passing, plus a quick check that choosing a popular effect still highlights it and clears its download state, is enough.